中国平安's market values disagree between screens. Its F10 tab and its row in the 沪深A market list should both show 总市值 as its 188.6亿 total shares at 38.73. Both should also show 流通市值 computed from the free float, which is volume divided by turnover rate. Readings like 92亿 for 流通市值, or 571.2亿 for 总市值 in the list, are wrong. Each screen keeps its own rounding: F10 shows 7304亿 / 4310亿 and the list shows 7303.97亿 / 4310.13亿. I want a regression test that opens both screens on the 720×1280 phone and fails if either figure drifts.

This test class already checks the 总市值 and 流通市值 texts on F10 by reading the text that follows each label in the window. I follow that pattern for the F10 half. I open the detail screen for SH601318 with StockDetailScreenTest.openDetail and collapse stock_detail_bar without animation, so the tab strip is reachable. Then I tap F10 and assert that "流通市值" shows. I expect 7304亿 and 4310亿, and I put the whole text list in the failure message so a mismatch is easy to read.

The list half is harder. I reach MarketTotalInfoActivity the way the app does, through ARouter after RouterOnApp.bind(). Then I idle the main looper and build the next started intent with Robolectric, so any extras the route sets stay in place. I don't assert on rendered cells in right_list. That list is a wide, horizontally scrolled table, and on a 360dp-wide screen the market-value columns are probably off-screen. So I read the MarketTabItemAdapter's data instead and find the 中国平安 row that has a tabValueMap. The rows arrive asynchronously, so the supplier has to tolerate a null adapter and rows whose tabValueMap is still null. I wait with AppRun.waitFor, up to 15000 ms.

I don't hard-code the tabValueMap keys. I look up the index of "总市值" and "流通市值" in the market_totoal_hangqing_item titles array and use it to pick the key from market_totoal_hangqing_key_item. That keeps the test tied to what the column headers actually say. If those two arrays ever fall out of step, the test picks the wrong column and fails loudly, which is the outcome I want.

The expected values differ only in rounding: whole 亿 on F10, two decimals in the list. The test pins both formats so that neither screen can silently switch to another share base. I pin the qualifiers to w360dp-h640dp-xhdpi so the layout matches the phone. No production code changes with this test. If it fails, the fix belongs in whichever screen computes the figure from the wrong share count.